Background work in SettingsStore and VpnStateReceiver runs on a project-local `IoDispatcher.INSTANCE` instead of the standard kotlinx IO dispatcher. They should use the stock IO dispatcher so all IO work shares the library's pool. IO behaviour must stay the same.

Right now the SettingsStore constructor builds its coroutine scope with `CoroutineLauncher.createScope`. It combines `IoDispatcher.INSTANCE` and a new `ParentJob` through `ContextOps.combine`. The comment there says coroutines run on the IO dispatcher under a ParentJob. VpnStateReceiver uses the same dispatcher. When the resolved username differs from the saved one, it launches the session save on the view model scope with `IoDispatcher.INSTANCE`. Both places should use the library's `Dispatchers.getIO()`. That gives one shared IO pool and drops our dependency on the local dispatcher type.

The fix swaps the dispatcher argument at both call sites and replaces the import. The rest of the scope setup stays as it is: the `ParentJob` and `createScope`. So the comment stays true. I considered keeping `IoDispatcher` and delegating it to `Dispatchers.getIO()`. Editing the call sites directly is clearer. Other users of `IoDispatcher` still need a look before it can be removed.

A test should confirm two things. Scope work in SettingsStore still runs off the main thread, on the IO dispatcher. The session save still launches only when the username changes.